The two booleans in PlayerState that tell the album and artist screens that songs have finished loading are named flagS and flagT. The names say nothing about their purpose. They should be named for what they signal, so readers no longer have to trace every use to learn their meaning.

PlayerState holds flagS and flagT, and both start as false. SongFragment's onPostExecute sets both to true when songs are ready. AlbumScrollFragment's poll loop checks flagS, clears it, and schedules its load after modeOne times 500 ms. ArtistFragment does the same with flagT, using modeAll times 500 ms. Each fragment consumes its own signal, so each reloads once. The only problem is the opaque names. I am renaming them songsReadyForAlbums and songsReadyForArtists. I am not merging them into one flag, because two consumers clear them on their own, and a single shared flag would let one fragment swallow the other's signal.

This is a pure rename and behavior should not change. I have to update the declaration and initializer in PlayerState, the writer in SongFragment, and both pollers. That includes the ArtistFragment comment that names flagT. Any other references to these fields elsewhere in the project still need checking. A test could set songs ready once and confirm that each fragment loads exactly once.